The support screen's country-selection flow is still wired to the external netflow library's flow builder. The rest of the support code is moving to the app's own flow builder in the base UI package. The country-selection step needs to follow so the flow keeps compiling and working. A logged-in user's stored country or location code should still win over the default.

Right now CountrySelectionAction holds a FlowBuilder<Country> from app.netflow. When isLogged is true, takeIf lets the chain continue and it calls viewModel.launchAction with settings.loadLocalUser() and an ExecuteCountryHandler. Otherwise it falls back to viewModel.applyDefaultCountry(systemLanguage). ExecuteCountryAction already builds this class from its flow builder, and it is switching to PlainFlowBuilder<Country>. So the constructor parameter has to change type too, or nothing compiles.

The launch call also has to change. Elsewhere launchAction is now called inside with(viewModel) { ... }, as in ListLoadedAction. That probably means it now needs the view model as a receiver, perhaps a member extension, rather than a plain call on the instance. I'll follow the same form here and leave the login check and fallback as they are.

ExecuteCountryHandler now takes PlainFlowBuilder<UserOauth?>, so the loaded user can be null. UserOauthHandler accepts the nullable user and passes it on to applyDefaultCountry. Tests should cover three cases. A logged-out user gets the default country straight away. A logged-in user with a stored user gets that user's country. A logged-in user whose load emits null still ends with a default country.